The server-side request handling and the connection/ORB code fill in GIOP and IOP protocol values as bare numbers. These include service context ids 9, 14, 1, 6 and 0x11, reply statuses 3 and 5, and connection type 2. A reader has to recall the specification or rely on nearby comments to know what each number means, and a mistyped value would be easy to miss. I want each of these places to name the value it uses, with the bytes on the wire staying exactly the same. The code should explain itself and be safer to change.

Today ServerRequestImpl marks itself as a server-side stream with setConnectionType((byte) 2), under a comment that says what 2 means. When it wraps an unknown exception, it builds two service contexts with ids 9 and 14. Its location-forward and needs-addressing-mode replies pass 3 and 5 as the ReplyMessage status. Connection builds the code-set context with id 1 and the sending-context runtime context with id 6. The ORB builds the stream-format context with 0x11. The values are correct, but only comments or memory say so.

The standard IOP holders already define these ids as constants. They are UnknownExceptionInfo.value, ExceptionDetailMessage.value, CodeSets.value, SendingContextRunTime.value and RMICustomMaxStreamFormat.value, and I want to use those rather than define local constants. I could declare private static finals in each class, but that would copy numbers the OMG classes already own. For the reply statuses I intend to use named constants on ReplyMessage (LOCATION_FORWARD, NEEDS_ADDRESSING_MODE). For the connection type I intend to use CON_TYPE_SERVER. I still need to confirm that these exist where I expect, that they hold 3, 5 and the byte 2, and that their types fit the constructor and setter without a cast. If any is missing, it has to be declared next to the related constants. It should not be inlined again.

Once the ids are named, the comment in the ORB explaining 0x11 adds nothing and can go. The comment about releasing the buffer after toByteArray still matters and stays. The org.omg.IOP imports must resolve on every build target this code supports. That is worth checking wherever the CORBA classes are not bundled by default. The .value fields are compile-time constants, so they are inlined and nothing changes at runtime.

The risk is that a name maps to the wrong number, for example swapping ExceptionDetailMessage and UnknownExceptionInfo. A test should pin the wire form. It should throw a non-CORBA exception from a servant and check that the reply carries service contexts with ids 9 and 14. It should check that a location-forward reply has status 3 and a needs-addressing-mode reply has status 5. It should also check that the code-set, sending-context and stream-format contexts still go out with ids 1, 6 and 17 and unchanged payloads.